The OpenOCD example runs the plug-in's section in a bare SWT shell with its own Display and event loop, outside any Eclipse workbench. Anything in the plug-in or its status handler that expects a running workbench, such as active windows, UI services or workbench bundles, is missing, so the example behaves unlike the real host IDE. The example should run inside a real Eclipse workbench that opens on the Debug perspective. The OpenOCD section should appear in a window belonging to that workbench, and Close should shut the whole thing down cleanly.

Today the example owns its whole UI. It builds a `Display` and a top-level `Shell` in field initializers, and `open` lays out the section and the Apply, Debug and Close buttons. `open` then runs its own readAndDispatch loop until the shell is disposed, disposes the display and calls `System.exit(0)`. No workbench ever starts, so `PlatformUI.getWorkbench()` and anything else that needs an active workbench window is unavailable. When the plug-in or the status handler reaches for workbench services during Debug, it probably fails here even though it works in the host. That gap is the problem.

The fix is to let the workbench own the display and the event loop. In `main`, after the launch configuration is saved, I create the display with `PlatformUI.createDisplay()` and start the workbench through `HostStartup.runWorkbench` with a `WorkbenchAdvisor`. The advisor returns the Debug perspective id, "org.eclipse.debug.ui.DebugPerspective", so the window resembles a debugging session. In `postStartup` I start the workbench bundles and build the example on the active workbench window's shell. I do not keep a separate Display or a second loop, because two event loops against one display would fight each other, and the workbench loop has to be the only one. Because of that, `open` no longer spins a loop, disposes the display or exits. It just opens the shell and returns, and `main` calls `System.exit(0)` once `runWorkbench` returns.

The fields `display` and `shell` can no longer be built in their initializers, because the display must come from `PlatformUI` and the shell's parent only exists after startup. A private constructor takes both, and the shell becomes a `SHELL_TRIM` child of the workbench window so it is still resizable and titled. The saved configuration is captured in a local so the anonymous advisor can reach it. Close now closes the workbench instead of only the shell. Otherwise closing the section would leave an empty workbench running and `main` would never reach its exit. Closing the section's window through its own trim still only disposes that child shell and leaves the workbench up. I need to decide whether that is acceptable.

For edge cases, `getActiveWorkbenchWindow()` could be null in `postStartup` if no window opened. An exception there is only printed, which leaves a workbench with no section, and I should check that this is tolerable for an example. `HostStartup` needs `runWorkbench` and `startWorkbenchBundles`, and the example's launch setup probably needs the workbench and Debug UI bundles on the runtime path. Both still need a look.

A test should pin down three things. The section's window opens as a child of a workbench window in the Debug perspective. Debug can reach `PlatformUI.getWorkbench()` and the status handler without errors. Close ends the workbench so the process exits.